A deferred source built from a supplier returns the wrong thing to its subscribers. They get the source object the supplier makes, when they should get the value that source emits. Callers only pass this kind (kind 1), so every deferred subscription yields the wrong result. Each subscriber should receive the emitted value, resolved freshly at subscription time.

Today the supplier constructor in CallableSource just delegates to this(supplier::get). So subscribeActual runs Single.fromCallable on it and emits whatever get() returns. For kind 1 that return value is a source, a MaybeSource, not a plain value, so subscribers get the source object itself. I could wrap the callable to subscribe blockingly inside fromCallable. Instead I keep the supplier in its own field and, when it is set, subscribe through Maybe.defer(...).toSingle(). That keeps subscription asynchronous and calls the supplier once per subscriber.

The Callable constructor keeps its behaviour, with supplier set to null. The supplier path leaves callable null. The cast to MaybeSource is unchecked, so if a supplier ever returns something else it fails at subscribe time. toSingle turns an empty Maybe into a NoSuchElementException error, which is probably right for a Single but needs a look at the callers. Tests should check that the inner source's value is what gets emitted, that the supplier is called again for each subscriber, and that an empty source gives an error.